Reading theme colours in our composables means wrapping every `composer.consume(...)` result in an explicit `AppColors` cast before reading a field such as `textColor`. The share button label is one example. The casts are repetitive noise. Theme colour reads should be typed directly, and every composable should read them the same way.

Right now `ShareButtonComposable` builds the label's `TextStyle` from `((AppColors) composer.consume(ProviderTheme.localAppColors)).textColor`. The cast is there probably because `consume` hands back an untyped value. Once the composition local carries its value type through `consume`, the cast is redundant, so I drop it and read `textColor` directly. I could keep the casts, since they are harmless, or add a small accessor per colour local. But the first leaves the noise in place and the second spreads more helpers, so plain typed reads are simpler. Everything else in the call stays as it is: the string resource, the padding of 10, `getSp(14)`, the 16777212 mask and the composer flags.

The same cast appears in `NewButtonContent`, `SaveButtonContent`, `ResultWarningTipComposable` and `AvgResultTextContent`. Other places probably need the same look, so every call site should read the same way. One edge case is that the cast also acted as a runtime type check. With typed reads, a type mismatch would instead show up at compile time. A test should pin down that the share label's colour still equals the provided theme's `textColor`, and that it follows a theme change on recomposition.